Converting anything in liquid barrels gives wrong answers. One US liquid barrel is 31.5 US gallons, about 119.24 liters. Today the conversion treats it as nearly twice that, so every injection, drawdown or unit result involving liquid barrels comes out badly off.

UnitMing keeps every volume unit as its size in cubic meters: cubicmeter is 1.0, liter is 0.001, and usgallon is 0.003785411. Conversions scale through these factors. liquidbbl is set to 0.211445, which is roughly 56 US gallons and matches no barrel definition. Every calculation that uses this constant inherits the error, probably on every screen that offers a liquid barrel choice, since they all share UnitMing. The fix is to correct the constant itself. Per-screen compensation would be wrong. I'm using the standard 0.119240471 m³ (119.240471 L) rather than computing 31.5 × usgallon, because that literal is the commonly cited figure and lets a test expect an exact round result. Oil barrels (oilbbl) are a separate unit and stay as they are.

A test should pin the value end to end on the injection screen. With a flow of 1 liquid barrel and an injection rate of 119.240471 liters, the dosage in percent should read exactly 100.00000. The same tests also cover the malformed-number toasts being handled elsewhere.